The application class still depends on a handful of single-letter names for its base class, the font interceptor setup, the coroutine dispatcher, logging, the notification-permission check and the analytics user-property calls. It is unclear what these are, they don't match the libraries the rest of the project now uses, and the file can't be read or built cleanly alongside them. Startup should use the project's real base class and libraries, behave the same as before, and also start Firebase when the app runs on a host that has no content providers, so startup doesn't break there.

Today `App` extends something called `b_2`. It builds the Calligraphy font config and hands it to `e_2.c_2` through `a()`, `a(...)`, `b()` and `c(...)`. It launches its startup work on `l0_2.a()`. It logs through `ua.a_2.a.a` and `ua.a_2.a.b`, reads the notification state through `b0_2(...).a()`, and reports each user property with a bare `b(key, value)`. None of these names says what it is. Other files already use `analytics.Analytics` and `BuildConfig.LANGUAGE` directly, and the base activity wraps its context with `ViewPumpContextWrapper` when the language is "bn". So this class has to use the same real libraries, or the interceptor it installs won't be the one the activities rely on.

I'm mapping each unclear call to what its shape and use imply. The base class becomes `Application`. The interceptor setup becomes `ViewPump.builder()`, then `addInterceptor` with the `CalligraphyInterceptor`, then `ViewPump.init` on the built result. The dispatcher becomes `Dispatchers.IO`, since the work is database opening, preference reads and JSON parsing. The logger becomes Timber: `d` for messages and `e` for the caught `SQLException`. The notification check becomes `NotificationManagerCompat.from(Analytics.context()).areNotificationsEnabled()`. The property setter becomes `setUserProperty`, which the enclosing analytics receiver probably exposes; I still need to check that block's receiver. I'm doing a like-for-like swap rather than restructuring the startup. The comments spell out ordering the code depends on: `app` is assigned before any coroutine reads it, the three child launches aren't joined, and `databaseReady` is set even after a failed open so the bookmark wait loop ends. All of that should stay exactly as it is.

One thing is new. On a device, Firebase starts from its content provider before `onCreate`. A host that doesn't run providers, probably a JVM test host, never gets that, and the analytics block later in startup would then hit an uninitialized Firebase. I'm calling `FirebaseApp.initializeApp(this)` right after `app = this` and before the launches. I'll confirm that calling it when the provider has already initialized the default app just returns the existing instance and doesn't throw.

`FolderStore` has to line up too. The bookmark loader writes the colors string array into `FolderStore.colors`, and the store now appears to keep that array under `KEYS`. That needs a look to make sure every reader of the array uses the same field. Timber keeps the `%s` formatting in the "Time App oncreate ms" message, so that call's arguments stay as they are. The log texts themselves, including "Databse Opened", remain unchanged.

Edge cases stay where they were. The theme mapping still gives "Auto" for 0, "Light" for 1 and "Dark" for anything else. Every language other than "en" is still reported as "Bangla". Folder type 2 counts as a pin, type 1 is skipped, and every other type counts as a collection. The JSON "[]" default and the null replacement for folders stay untouched. The notification status now comes from the compat check, which reports whether the user has blocked the app's notifications. I expect that to match what the old call reported, but it's worth checking.

A test should create the application on a provider-less host and check that `onCreate` finishes without throwing and that `App.app` is set. It should wait for the launched work and check that `databaseReady` becomes true, that bookmarks load into a non-null list from an empty preference, and that the folder colors array is populated. With analytics captured, it should check that the property values for theme, language and the folder counts match the mappings above. Finally, it should check that activities created for "bn" inflate with the Calligraphy font, which means the ViewPump interceptor is really installed.